Every Robolectric test class repeats the same reflection loop to clear the MyApplication and VolleySingleton singletons before each test. If a new process-wide singleton ever has to be cleared, each copy has to be edited and one could easily be missed. The reset should live in one shared place.

Right now CreateGroupTest.freshStart and the @Before methods of DynamicInfoTest, ViewpointTest, AssetsTest, RecordsTest, DynamicH5PageTest, MainActivityTest, H5PageTest and GroupHoldTest all loop over Field objects for MyApplication.myApplication and VolleySingleton.volleySingleton. Each calls setAccessible and sets the field to null, so every test starts the way a new process would. The copies are identical. That makes it a maintenance hazard, because adding a third singleton means editing every one of them. I'm moving the loop into a single helper, FreshProcess.reset(), in the com.obrolix.android_fundfriend package. Each test calls it first, then does its own setup, such as ActivityTheme.bnetwork, login prefs and handler statics.

The per-test static resets stay local because they are specific to each screen. After this, some files no longer need the java.lang.reflect.Field import or the VolleySingleton import. RecordsTest, GroupHoldTest and CreateGroupTest still use VolleySingleton directly, so they keep that import. The helper has to clear exactly the same two fields so behaviour doesn't change. The existing suites running green are the real check.